Across the Android UI tests, reading a label's text is written out by hand each time, with casts to TextView or EditText and a findViewById, sometimes through a RecyclerView row. This is noisy and repetitive. Assertions should read the displayed text through the shared test helpers so the tests are shorter and consistent.

In this picker test the brand label is read by casting activity.findViewById(R.id.tv_select_brand) to TextView and calling getText().toString(). Other tests, such as the coupon-use and team tests, already call text(screen, id) for some assertions. So a helper taking an activity and a view id probably exists in the shared test bases (MallTestSupport and StandInTest). The other tests also read text inside RecyclerView rows the long way, so a form taking a list, a row position and an id is wanted too. It needs a look whether that row form exists yet and where it lives.

Here I switch the brand assertion to text(activity, R.id.tv_select_brand) and drop the TextView import, which is then unused. Behaviour must not change: the test still checks "华东供应商/清源" after the brand row is clicked. The helper must work on EditText too, since one test reads shop_name from an EditText. In the team test, the held row view goes away and row(list, 0) is fetched again before the click. After the role_id=9 reload that probably returns the current first row, not an old view.